The settings-loading loop in RemotePhotoClient spells out the fully qualified Gson element type inline, while every other Gson type in the file comes from a normal import. This is inconsistent and harder to read. The loop should read like the surrounding code, with no change in behavior.

When RemotePhotoClient pulls settings from the booth's "/settings" URL, it parses the stream into a JsonObject. It then iterates over entrySet() using Map.Entry<String, com.google.gson.JsonElement>. Gson, JsonObject and JsonPrimitive are all imported at the top, so the one fully qualified name sticks out and clutters the loop header. There is no functional problem here. This is purely a readability cleanup.

The fix is to import com.google.gson.JsonElement next to the other Gson imports and use the short name in the loop. Before doing that, I need to confirm that no other JsonElement type is already imported or declared in the file, because a clash would explain why the long form was used. Nothing else changes. The value is still read with getAsJsonPrimitive(), and booleans still go through editor.putBoolean. No new test is needed. The existing behavior only needs to compile and stay the same.